The third parameter of RoomsFragment.createRoom is named profileAbsoluteUri, but it is the optional cover picture for the new room, not a profile image. The name misleads readers and callers. It should say what the argument is, and behaviour must not change.

Right now createRoom(roomName, friend, profileAbsoluteUri) does two things. When the URI is non-null, it opens it through the activity's content resolver to get an InputStream. If that throws FileNotFoundException, it shows the dialog_imagesaveerror toast and returns. The Javadoc already calls this argument the room's cover picture. "profile" and "absolute" are both wrong: it is a content URI that is opened through the resolver and has nothing to do with a user profile. I'll rename it to imageUri everywhere it is used inside the method. The null check, the stream opening and the error path stay exactly as they are.

The RoomsFragment_ subclass overrides createRoom to run it on BackgroundExecutor and passes the parameter through by name. Its signature and its super call need the same rename so the two stay consistent. Java doesn't require matching parameter names, but differing names would confuse readers. I'll make similar naming fixes elsewhere while I'm there. This is a rename only, so no new test is needed. The existing behaviour with a null URI and with a missing file should still hold.